Reading into a ByteBuffer from this MapR input stream ignores the buffer's limit and, for heap buffers, its array offset. Reads can overrun the caller's limit or land at the wrong place in a sliced or wrapped buffer. Reads should stay within position..limit of the caller's view.

Today both paths size the read as capacity minus position. The direct-buffer path in readIntoDirectByteBuffer does this, and so does the heap path in read(ByteBuffer). A caller who sets a limit below capacity therefore gets bytes written past the limit. The heap path also passes buf.position() straight in as the index into buf.array(). For a buffer made with slice(), the backing array does not start at the buffer's index zero, so the bytes go to the wrong spot. The fix is to use buf.remaining() as the length everywhere. The heap path also needs buf.arrayOffset() + buf.position() as the array index. I keep the rule that the position only advances when bytesRead > 0, so EOF leaves it unchanged.

The direct path still has other spots that use capacity. Those probably need the same review.

Tests should cover:
- a heap buffer with limit below capacity,
- a sliced heap buffer with a nonzero arrayOffset,
- a direct buffer with a reduced limit.

In each case the bytes should land only in position..limit, and the position should advance by the count returned.